The activity code is cluttered with redundant casts and explicit boxing: tyre view beans are cast to TyreInfoViewBean after lookup, and keys are wrapped in Integer.valueOf. That noise makes the tyre-view wiring hard to read. It should be cleaned up without changing behaviour.

In PairWithPositionPreDrawListener, the loop fetches this.activity.tyreInfoViews.get(i) twice and casts each result to TyreInfoViewBean before using contentView and passing it to adjustTextSizes. The cast only makes sense if tyreInfoViews is declared without a type parameter. I need to check that its declaration on the activity carries TyreInfoViewBean as the value type, adding it if it is missing. Once it does, both casts can go, and so can the import that only they use. The rest stays as it is: the loop and its break, registering the activity as click listener, and returning false to skip the current draw pass.

The same cleanup belongs in the sibling activities. Integer.valueOf keys become plain ints, findViewById casts go where the generic return type infers them, and a stray new StringBuffer() is dropped. None of this should change behaviour, so a build plus a quick manual check that the tyre views are still clickable and resized should be enough.